Several methods on the DataSource interface have names that do not match what they do. restoreSession validates a phone token, closeSession requests a token, updateUser triggers password recovery, and acceptTerms only fetches terms. Callers misread them, so the names should describe the real behaviour.

Each misnamed DataSource method in the Kotlin Repository implementation forwards to an endpoint that does something else. closeSession calls appApi.getToken, and restoreSession calls appApi.getSession with only the phone and token. updateUser calls appApi.passwordRecovery, and acceptTerms calls appApi.getTerms with the type's description. The presenters already say what they mean: LoginCorporateTokenPresenter.requestToken calls closeSession, and its validateToken calls restoreSession. So the names are the bug. I will rename the interface methods to validateToken, recoverPassword, requestToken and getTerms so they match the presenters and the endpoints. Wrapping the old names would just keep the confusion alive.

This is only a rename. Signatures, return types and behaviour stay the same, including the phone-and-token-only forwarding. I have to update the Repository overrides and every caller: LoginCorporateTokenPresenter, LoginCorporatePresenter, PasswordRecoverPresenter, and ConfirmationPresenter with its merged SERVICE and PRIVACY calls. Any test mocks stubbing the old names will need changing too. The compiler will flag whatever I miss. The tests should still check that each presenter calls the matching method with the same arguments.